The AI home screen does not fit the rest of the app any more. It still overrides the old base-activity hooks for its layout, its early setup and its title. Its reactive calls and fragment transactions go through single-letter methods with unclear names, and its disposable type comes from an odd package. So the screen no longer builds against the current base activity, RxJava and AndroidX fragment APIs. It should compile and behave as before: it loads zones and infrared devices, and it switches tabs with the right title and fragment. This matters because the sibling screens are being moved onto the same API.

Today the activity extends BaseTopActivity but overrides getLayoutId and initData, and it calls setTopTitle. The sibling screens being updated with it (AddControllerActivity, ZoneActivity, CameraEditZoneActivity) now implement getContainerLayoutRes and onPreInit and call setTitleText. The base class has probably already moved to those names. If so, these overrides no longer override anything and the title calls no longer resolve. I will move this activity onto the same three names. I will keep the onPreInit override even though it only delegates to super, so it stays parallel to initView. The getStatusBarColor override does nothing but return super's value, so I drop it, as AddControllerActivity does. Behaviour stays the same either way.

The reactive chains are the bigger problem. getDeviceZones and getIrDevices are chained with m, H, T and d, and Schedulers.b() is used. Their names are unclear, but each sits where compose, observeOn, subscribeOn and subscribe belong. The arguments match: bindToLifecycle() goes to the first, AndroidSchedulers.mainThread() to H, and a ResultObserver to d. I read Schedulers.b() as the IO scheduler, which the sibling screens also use for the same service calls. I keep each chain's call order as it is. getDeviceZones puts observeOn before subscribeOn, and getIrDevices does the reverse. Where subscribeOn sits does not change which thread the work runs on, so I leave the order alone rather than reshuffle it. Both chains keep compose(bindToLifecycle()) so they still end with the activity.

The Disposable import has the same issue. It comes from an unnamed package while RxJava's own schedulers are already imported from io.reactivex. The observers' onSubscribe needs to take io.reactivex.disposables.Disposable, as the sibling screens now do. I swap the import and leave the observer bodies alone.

The fragment code uses m, b, u, t and g on FragmentManager and FragmentTransaction. From context these are beginTransaction, add, show, hide (m appears to mean hide on a transaction), setTransition and commit. In setupFragments I add the scene, automate and home fragments to fragment_container in that order and commit once. In onBottomTabChecked each tab shows its own fragment and hides the other two, and only when all three exist. It sets the title to aihome, my_scene or linkage and shows the second right image only on the home tab. It applies TRANSIT_FRAGMENT_FADE before committing. I must be careful: u becomes show and m becomes hide, and a slip here would invert which tab is visible. The button_auto case has no break, but it is the last case, so nothing falls through.

One edge case is worth a look rather than a fix here. setupFragments adds all three fragments without hiding any. The screen then relies on buttonHome.setChecked(true) firing the listener to hide scene and automate. If the layout already marks button_home as checked, the listener may not fire at all. This change keeps that flow exactly as it is.

A test should pin down a few things. The screen inflates activity_aihome through the new layout hook and shows the aihome title. Checking each bottom tab leaves exactly one fragment visible and sets the matching title and right-image state. The zone and infrared requests run off the main thread and deliver on it. Any other screens that still import the old disposable type or call the old hooks need the same treatment before the build is clean.